When a user adds a photo to a board, the app gives no visible confirmation that it worked. If the board was changed elsewhere in the meantime, so the local copy is stale, nothing tells the user the photo was not added. The user should see a toast saying the image was added, or one saying adding the image failed. A photo must never be written onto a board version that has changed underneath it.

Today the photo flow uploads the asset and records it as a board resource. The existing test checks the stored bytes and that the image appears when the board is reopened, but nothing tells the user whether the add succeeded. I want a toast reading "图片已添加到画板" on success and one starting with "添加图片失败" on failure. The failure case I care about is a stale board. If someone else updates "b1" after the canvas opens, the save that attaches the photo should be refused, as a version conflict probably would be, and not overwrite their change. Silently retrying or merging would hide the conflict, so for now the user just gets the failure toast.

The success test should wait for a toast and then assert its exact text. A new test opens the canvas and bumps the board through api.updateBoard with an empty BoardDocument. It then picks a photo, asserts the toast text starts with the failure prefix, and checks that the server document still has no nodes. I check only the prefix because the error detail after it may vary. The production code that shows these toasts and handles the conflict still needs to be written or checked.